The size-category tab strip adapter does not hook into the MagicIndicator library the way the library expects. It extends a base class that is not the library's navigator adapter, and its title-change listener overrides methods under names the listener interface does not declare. As a result it probably fails to compile or to plug into the CommonNavigator. The tabs should build and behave as a normal CommonNavigator adapter, with one tab per size classification that switches the ViewPager.

Right now SizeTabAdapter extends something called NavigatorAdapter. It is unclear what that type refers to, since the imports only bring in LinePagerIndicator and CommonPagerTitleView from MagicIndicator. Inside the anonymous CommonPagerTitleView.OnPagerTitleChangeListener, two overrides have unclear names: one with a long non-ASCII identifier and one named ʻ. Both carry @Override, but they do not match what the listener declares, so this probably breaks the build. The fix is to extend CommonNavigatorAdapter, import it along with IPagerIndicator and IPagerTitleView, which the adapter's method signatures need, and rename those two overrides to onLeave and onEnter.

I could keep a local base class, but the library's own adapter is what CommonNavigator accepts, so I will use it directly. I still need to check that the adapter implements getCount, getTitleView and getIndicator with signatures that match the new parent, and that the other listener callbacks keep their names. Both callback bodies stay empty, so behavior does not change. Any other classes that still reference NavigatorAdapter or use similar names probably need the same treatment. A test should check that the adapter reports one tab per entry in titles and that tapping a tab moves viewPager to the matching index.